The location-select controller's inputs and outputs no longer match what the screens expect. The pickup fragment and the campus-based fragment both talk to it in terms like SelectLocationInput, LocationRequested, LocationChosen, OrderTypeChoiceRequested and ShowError. The controller still uses names such as OnViewCreatedEvent, AddOrderItemBasketEvent and ErrorEffect, so the location screens don't build. Its error output also demands a message, while the screens treat the message as optional and show nothing when it is missing. The controller's vocabulary should match what its callers use so the pickup flow compiles and works again.

Today the controller's Input class has OnViewCreatedEvent, Close, Retry, Load, Refresh and AddOrderItemBasketEvent, among others. Its LocationSelectEvent class is full of "Effect"-suffixed entries such as OnSelectedLocationForReorderEffect, ShowLocationDetailsEffect and ErrorEffect. Several of these read like the edit-address view model's events, for example OnViewCreatedEvent and PermissionCheckedEvent. They do not describe what this controller does.

The callers have settled on another set of names. LocationSelectCampusBasedFragment matches on LocationSelectEvent.Dismiss, ShowError, LocationRequested, LocationChosen, LocationUpdated and OrderTypeChoiceRequested. It feeds a LocationUpdated back in as Input.SelectLocationInput. The new LocationSelectFragment wires the same controller the same way. Apart from Dismiss, nothing in this interface carries those names, so every other one of those branches fails to resolve.

I'll rename the controller's types to the callers' names rather than change the callers. Two fragments already agree on that vocabulary, and it is the more descriptive of the two. Keeping both sets, as aliases or duplicate subclasses, would make the sealed hierarchies ambiguous. It would also break the exhaustive `when` in listOutput.

Each entry keeps its position and payload, apart from these field renames. OnViewCreatedEvent becomes SetFlowDataInput with a field named locationPickupFlowData. ForceUpdateFavoriteLocation's field becomes freshLocation. The other Input entries become Dismiss, ClearSearch, Confirm, Reload, CheckLocationServiceState, SelectLocationInput and PermissionChecked. On the output side:
- LocationUpdated, OrderTypeChoiceRequested and OrderSummaryRequested replace the reorder, return and basket effects.
- LocationChosen replaces ShowLocationDetailsEffect.
- Refreshing, Updated, Processing and Loading replace the permission, scroll and change-location effects. Their boolean and string fields stay the same.
- LocationRequested keeps its nullable sharedTransitionView.

The one real behavioural edge is ShowError. Its message becomes String? because the campus fragment does `event.message?.let` and shows no dialog for a null message. Emitters that always have a message still work. Anything that reads the message directly will now have to handle null.

Beyond this interface, LocationSelectControllerImpl has to construct and match the new names everywhere, including the renamed constructor fields. The new fragment's listOutput, and any other `when` over these classes, needs a look so it stays exhaustive. The Listener now exposes `callback` typed on LocationSelectEvent, and binding goes through bindViews. Both are probably part of the same interface and need to line up too.

A test should pin down four things:
- A LocationUpdated output leads to a SelectLocationInput with the same location.
- ShowError(null) produces no dialog.
- ShowError with a message still shows one.
- SetFlowDataInput carries the flow data through to the view model.

Beyond that, a clean compile of both fragments is the main check.